DiyHomepageViewModel cannot be provided through Hilt. Its generated module refers to annotations whose names are unclear and do not resolve, puts the ViewModel binding and the key set in each other's components, and uses an invalid binding form for the key. The module should compile and follow the standard Hilt ViewModel layout, so that the homepage screen gets its ViewModel.

Today DiyHomepageViewModelModule has two problems. The abstract BindsModule, which maps the ViewModel under the string "com.prisavia.ai.module.diy.homepage.DiyHomepageViewModel", is installed in ActivityRetainedComponent, and its binding annotations have unclear names such as u3ab.u2cf_2 and u98c.u2be_2. ViewModelKeyModule is installed in u3bd.u141d_2, which is also unclear, and it puts @Binds on a static method that returns a String. @Binds requires an abstract method with one parameter, so that form is invalid. Hilt expects the opposite arrangement: @Binds @IntoMap @StringKey @HiltViewModelMap in ViewModelComponent, and @Provides @IntoSet @HiltViewModelMap.KeySet in ActivityRetainedComponent. The components here are swapped. I use fully qualified names so I do not have to touch the imports. I also replace the OriginatingElement reference.

The AiEdit and ConversationCopy modules have the same swap, and the injector interfaces and factory annotations have the same unclear references. These should all get the same fix. A test should confirm that Hilt processing succeeds and that DiyHomepageActivity resolves DiyHomepageViewModel through the default factory. It still needs checking that the string from provideViewModelKey, produced by TextCodec.encode, matches the map key.